On the batch say-hi screen, each user's summary line (age, then height) is built by forcing the user record into a body-metrics type before formatting the height. The row should show the user's height straight from their profile, without that forced conversion risking a failure while the list renders.

Right now the summary text in BatchSayHiActivity appends the age through getString, then a separator built from a resource-based replace, then ProfileOptions.formatHeight((BodyMetrics) user). Here user is probably a UserDetail, and a cast like that only works if UserDetail really is a BodyMetrics. If it is not, every row fails with a ClassCastException, or the code will not compile at all. I could build a separate BodyMetrics value from the user's fields and pass that instead. That adds a copying step that can fall out of step with the profile, though. Handing the user straight to formatHeight is simpler, so I will pass user directly.

This depends on formatHeight having an overload or parameter type that accepts a UserDetail, and I still need to check its signature in ProfileOptions. Once the cast is gone, nothing in the file uses the BodyMetrics import, so it goes too. The age part and the separator stay as they are. A test should bind a row for a user with a known age and height and check that no exception is thrown. It should also check that the text contains the age string followed by the formatted height. It is worth one case where the height is missing, so that formatHeight's handling of an empty value still shows up correctly.